The main activity is hard to read and maintain because many of its calls go through short, opaque names such as m1.h.b.e.J, m1.h.b.e.u, navController.a, dest.c, status.d_4, r1.c.n0.a.f and ContextCompat.a, instead of the plain AndroidX, Navigation, Play Services and RxJava APIs they stand for. I want the activity, and the presenters and view models that use the same patterns, written against the readable public APIs, with runtime behaviour unchanged. Navigation, bottom-nav syncing, resolution handling, the request-code flows and disposal must all work exactly as they do now.

Right now MainActivity inflates its layout through DataBindingUtil.f, gets the SearchViewModel through m1.h.b.e.J(...).a(...), and finds the NavController through m1.h.b.e.u. It registers a destination listener with navController.a, reading dest.c for the screen name and status bar style. The bottom navigation is wired by hand. An m1.v.u.a listener handles item selection, and a second m1.v.u.b listener holds the BottomNavigationView through a WeakReference. In onActivityResult, requests 110 and 111 build a Single with f0, B and u, then subscribe it through r1.c.n0.a.f with a trailing 2 whose meaning is unclear from the call site. Nothing about the behaviour is wrong. The problem is that nobody can read these names without looking each one up.

My plan is to map each opaque call to the public API it most plausibly stands for, so the meaning sits in the name itself. The layout call becomes DataBindingUtil.setContentView. The view model becomes ViewModelProviders.of(...).get(...), and the NavController comes from Navigation.findNavController. Listener registration becomes addOnDestinationChangedListener, and dest.getId() replaces dest.c. I'll confirm each mapping against the library signatures and argument order; the ViewModel line only moves down if that is needed, since injection has to run before viewModelFactory exists. For the bottom nav, I could rename the two hand-built listeners. NavigationUI.setupWithNavController already installs both the item-selected listener and the weakly held destination listener that keeps the selected item in sync. Calling it removes the WeakReference plumbing and leaves nothing to drift from the library's behaviour. I still need to confirm that the library version in use behaves the same way.

For the Rx chains, f0 becomes subscribeOn, B becomes firstOrError, and u becomes observeOn. r1.c.l0.a.b becomes rxkotlin's addTo, and stopDisposables.d() becomes dispose(). The subscribe calls go through a small helper, app.ext.SubscribeBy, with single, observable and completable variants. A helper keeps the call shape close to what is there now, and I'll check that it exists or add it. It should treat a null onError the same way the current default-mask calls do. The 110 branch still does not add its disposable to any composite, and that stays as it is.

There are a few edge cases. status.d_4 becomes status.getResolution(), so the 106 intent is started only when a resolution exists, and requireNonNull stays in place. Request 111 still does nothing when resultCode is 10. The permission check becomes ContextCompat.checkSelfPermission, and PERMISSION_GRANTED still picks PermissionRequest(1, true). onDestroy keeps the same order: lifecycleHelper, the receiver, disposal, then permissionHelper.

The same patterns show up elsewhere and should change together. The main presenter uses f0, Q and C for subscribeOn, observeOn and flatMap, and builds its onboarding flow as new r1.c.i0.e.a.i<>(...).f(...). PermissionPresenter, DeleteCardConfirmListener (whose i.d and i.c calls become Intrinsics), and ChargeCardsViewModel also use these calls; its stateData.i becomes postValue, which I should confirm is the intended LiveData setter. Other callers of these helpers probably need the same treatment.

Tests should lock in the behaviour. A destination change should call initScreenName and setStyle with the destination id. Selecting a bottom-nav item should navigate, and navigating should update the selected item. Request 106 should fire only when a resolution is present. Requests 110 and 111 should route to AddAccountResultHandler and OnboardingResultHandler, and 111 with result 10 should be a no-op. onDestroy should dispose stopDisposables.